When a passenger books a ride by scanning a driver's QR code, the booking sends the pick-up point as coordinates with no address. After the ride ends, the trip summary's pick-up field does not show a meaningful place name. It should describe the pick-up relative to a nearby landmark, as the map does, for example "… m from Royal Palace", so the passenger can recognise where the trip began.

The QR booking flow in ScanQrJobTest gets as far as a driver being assigned and moving toward the pick-up. Nothing yet covers what TripSummaryActivity shows in tv_pick_up_address when the order never carried an address string, only coordinates. The summary probably just echoes the stored address, so for QR bookings the field ends up empty or showing raw coordinates. The fix belongs in the summary screen or its data path: when the order has no pick-up address, describe the location against the nearest named place, reusing whatever lookup the map already does. Doing it there, rather than making the QR booking invent an address, keeps the booking payload unchanged and keeps the wording consistent with the map. I still need to check which lookup the map uses and whether it resolves asynchronously.

For the test, I continue the existing scenario through the arrive, start, finish and pay control steps, then follow to TripSummaryActivity. Because the place name may arrive after the activity opens, I assert with runUntil and TIMEOUT rather than reading the text once. The check is that the pick-up text ends with "m from Royal Palace".